The pressure screen's view model holds two states whose names do not say what they mean. It reaches them through extra aliases, isEmpty and hasData, that wrap the misleading originals. I want the states themselves to carry the meaningful names, so that the screen's guide-page switch and the rating dialog read clearly and the alias layer can go.

Today PressureOverviewViewModel declares isAverageSelected and isRefreshing as mutable states. It also has getters: isEmpty returns isAverageSelected, and hasData returns isRefreshing. Its comment says isEmpty picks the guide page and hasData triggers the rating dialog. PressureContent ignores those aliases and reads the raw names directly. It remembers isAverageSelected to choose between GuidePage and MainPage, and passes isRefreshing to RatingDialog. So the same state is reachable under two names, and the screen uses the confusing one.

I'll rename the fields themselves to isEmpty and hasData, drop the alias getters and their comment, and point PressureContent at the new names. Keeping the aliases and only switching the screen would leave the misleading fields in place. Behaviour should not change. Initial values stay true and false, and only the state holder is remembered, with its value read on each recomposition. I still need to check whatever else in the view model or activity writes or reads the old names, such as the code that loads the averages, and update it too. A test should pin down that an empty state shows the guide page and that the dialog reacts to hasData.